Several listener and override callbacks across the app still carry meaningless generated parameter names such as p0, arg0, arg3, b and i1. In FeedReplyAdapter the two click handlers take p0. Give these parameters the names the framework uses so the callbacks read clearly, without changing any behaviour.

In FeedReplyAdapter, the arrow_icon and reply_text click listeners are anonymous View.OnClickListener objects whose onClick takes a parameter named p0. Neither body seems to use that parameter. The arrow handler returns early when bean.data!!.replyInfos is empty and otherwise branches on bean.expand. The reply handler branches on bean.isWriting. So renaming p0 to v only affects how the code reads. I am using v because that is the name View.OnClickListener gives the parameter, and it matches the rename I am making in PointsDetailActivity's onClick.

This change is part of a wider cleanup: tab callbacks, TextWatcher methods, onTouchEvent, clearCache and onItemClick are being renamed too. Kotlin named arguments make parameter names visible to callers. But callers reach these overrides through the framework interfaces, so I don't expect anything to break. I should still check that each body has no leftover reference to an old name. Compiling is the real test, and behaviour should not change.